A log path pattern that contains no ${...} placeholder currently makes VxLogPathPattern fail at construction. A plain, literal path is a reasonable pattern. It should be accepted and treated as having no placeholders, so callers don't crash on a fixed log path.

Right now init() passes StringUtils.substringsBetween(patternString, "${", "}") directly to Arrays.asList. When the pattern has no ${...} token, substringsBetween returns null. Arrays.asList then gets a null varargs array and throws, so construction fails, and the Javadoc even records this as the behaviour. For a pattern like the class example, the list of token bodies keeps order and duplicates, and that needs to stay as it is.

I'll hold the array in a local. When it is null I'll use Collections.emptyList(), otherwise Arrays.asList as before. The list stays fixed-size either way, which matches the documented contract. The only alternative is catching the exception, and that's clumsier. I may need to add the Collections import. The Javadoc should say that no tokens gives an empty list. The tests should check that a literal path builds and yields an empty datetimePatternList, and that the class example still yields [taskId, date:yyyy-MM-dd, taskId, taskInstanceId]. A null patternString probably also makes substringsBetween return null, so it would now give an empty list too. Whether that is acceptable elsewhere still needs a look.